When the VPN stops very early, for example because the TUN input fails at once, the stop path in MainActivity can run before the float window service exists. The status handler should then still stop the float window cleanly instead of crashing or leaving it behind.

When the status changes to not running, MainActivity's handler calls FWService.getInstance().stopSelf(). That depends on a static instance that is probably only set once FWService has been created. If the VPN stops right after start, say because the TUN read throws at once, the handler runs after startService was requested for FWService but possibly before the system created it. getInstance() then probably returns null and the stop throws, or a window that comes up later is never stopped. I would rather not add a null check, because that skips stopping a service that is still pending and leaves the window on screen later. Asking the system through stopService with the FWService component works whether or not the service is up yet.

The tests have to follow this. Instead of checking that FWService stopped itself, they should check that MainActivity's next stopped service is FWService. A new test should feed a TUN stream whose read throws an IOException, start the service without creating FWService, and still expect the stopped status, the FWService stop request, and the start-test button label.